Passing null for SuppressControlTreeRendering on a container update does not restore the parameter's declared default: null goes straight to the setter, where unboxing it probably throws. Null should reset the setting to its declared default, consistent with the other controls' boolean and int parameters.

Today the SuppressControlTreeRendering case maps a null value to null and passes it to setSuppressControlTreeRendering. Because the inner conditional yields a primitive boolean, the whole expression is a boxed Boolean that can be null. If the setter takes a primitive, which I expect, that null unboxes and throws NullPointerException. At best the field ends up null rather than at the documented default. The same pattern appears in the sibling controls (LSControlUpdate, LSContainerAppend, LSBiFrame, LSAccordion and others), so I am fixing them the same way and not just this one.

Rather than making the setter accept null, I read the fallback from ILSContainerUpdate.Parameter.SuppressControlTreeRendering.defaultValue() and cast it to Boolean. That keeps the declared default as the single source of truth. One catch: the conditional still unboxes, so defaultValue() must return a non-null Boolean, or this path throws again. Parsing of non-Boolean values does not change. A test should check that null yields the declared default, and that "TRUE", "yes" and "1" still give true, false and false.